The city click handlers still use old names: `CityManager.shared` for the manager singleton and `fragment.A0()` for the host activity. The manager and fragment APIs now go by `CityManager.INSTANCE` and `requireActivity()`. The handlers should use these names so they compile and keep their current behaviour.

When a city item is clicked, this listener passes the fragment to `CityManagementFragment.handleEmptyCityClick` and returns if the entry is empty. Otherwise it makes the city current through the manager singleton, reads `currentCity` without using the value, and finishes the host activity. It reaches the singleton as `CityManager.shared` and the activity as `A0()`. Other code already uses `CityManager.INSTANCE`, for example the region mapper's call to `toSimpleCityCode`, and the share dialog is moving to `requireActivity()`. So this listener should use the same names rather than keep an alias or wrapper alive. Only the names change: the order stays the same, with `setCurrentCity` before `finish()`, so the new city is already set when the screen closes.

The sibling handlers need the same renames: the select click listener, the select block, the add-city listener and the reorder listener. The rest of the project probably needs a search for remaining `shared` and `A0()` uses. A test should check that clicking a city sets it as current before the activity finishes, and that an empty entry still returns early.